ID-card uploads with template types 101 (front) and 111 (back) are only partly supported. They go through OCR, but their comparison results are never stored, they get no proper parsed or placeholder result, and the front/back choice still keys on 10. They should behave exactly like 10 and 11: compared field by field, saved to the same ID-card result tables, posted back, and cleaned up by the monthly purge.

Right now RESULT_MODELS maps every template type to its result entity, but 101 and 111 are left out, as the comment "101、111 无结果表" says. So whatever looks up the result table by type probably finds nothing for them, and no row is written. I'll map 101 to IdCodeFrontBack and 111 to IdCodeReverseBack. That reuses the tables for 10 and 11 and avoids new entities and tables for data with the same shape. The other places need the same treatment. ParseUtils and getNullBackResData get 101 and 111 cases next to 10 and 11. The front-versus-reverse checks in the OCR, link and back services, and in createIdCardAcc, switch from "10" to "101".

Two keys now share one class, which has a side effect here. The monthly cleanup loops over RESULT_MODELS.values(), so it would visit each ID-card entity twice and run a second delete. That second delete is redundant and logs a misleading count. I'll loop over a HashSet of the values so each table is purged once. The test should pin down several things. A sync 101 upload compares name and idCode. An unreadable 101 file returns the wrong-content message with its reqId and fileType. A 111 "长期" expiry compares as consistent. An async 111 upload leaves a row in id_code_reverse_back and is posted back, and afterwards checkUnbackBo leaves no back_check entry for that reqId.